In the search result list, a response to a goods list request can arrive after the user has already changed the sort or filter and started a new search. That late response then overwrites or mixes into the current list. Only responses belonging to the current list should be applied.

Each request to "v1/goods/category-list" captures the value of page at send time in currentPage, but the success callback never compares it with anything. It goes straight on to finish the refresh on mSwipeRefreshLayout and process the data. When the user re-sorts or refilters, page probably goes back to 1 and a new request is sent, yet an older request can still come back afterwards and be applied. Checking currentPage against page alone is not enough. Two page-one requests, for example one before and one after a sort change, share the same page number, so a stale one would still pass.

So I'll keep a counter, mListGeneration. Every page-one request increments it, and later-page requests reuse the current value. The callback returns early unless both the generation and currentPage still match. An early return also skips finishRefresh. That looks acceptable because the newer request will finish it, but it is worth a check. A test should fire two page-one requests, deliver the older response last, and check that it is ignored.